Our disposable container cannot be handed to RxJava code that expects RxJava's own disposable-container contract. It implements a local interface whose methods have unclear one-letter names (`c`, `b`, `a`). It also leans on an unclear helper when it screens errors thrown during dispose. I want the container to plug straight into RxJava as a standard `io.reactivex.internal.disposables.DisposableContainer`, with the usual `add`, `remove` and `delete` operations. Fatal errors during dispose should be handled the way RxJava handles them everywhere else. This would make the class readable and interchangeable with library code.

The container holds disposables in a lazily created list guarded by a volatile disposed flag and a lock. Its three operations carry the opaque names `c`, `b` and `a`, and they implement an interface, `a_2`, whose purpose is unclear from its name. `c` adds an item, or disposes it at once if the container is already disposed. `b` removes an item without disposing it, and throws on null. `a` removes an item and then disposes it. When `dispose` runs, it catches each failure from an item and passes it through `v_2.k1` before collecting it into a list of errors. That is probably a fatal-error rethrow, but the name says nothing.

I'll make the class implement RxJava's `io.reactivex.internal.disposables.DisposableContainer` and rename the methods to that interface's `add`, `delete` and `remove`, keeping the semantics of each unchanged. I considered keeping the local interface and adding aliases. That would leave two contracts to maintain and still would not let RxJava internals accept the class. Because the simple name clashes with the class's own name, the RxJava interface must be written fully qualified, as `Disposable` already is. `remove` now calls `delete`, and the rest of its body stays the same. Its cast of the item to `ScheduledRunnable` before disposing still needs a look, because the interface accepts any `Disposable`. The error path switches to `Exceptions.throwIfFatal`, so fatal errors escape dispose, while ordinary ones are still gathered.

Every caller of the old `c`/`b`/`a` names has to be moved to the new names, and the project should be checked for other users of `a_2`. Tests should pin down several behaviours. An add after dispose disposes the item immediately and does not keep it. `delete` neither disposes the item nor accepts null. `remove` on an absent item returns false. A non-fatal failure from one item still lets the others be disposed.